On the item screen, the list of the item's fields is squeezed into a 320-pixel-tall strip while the item picture gets a 480 by 480 area. Items with many fields don't fit. The list should get the larger share of the 480 by 800 screen and the picture the smaller one, so every field stays readable inside the screen.

ItemStage builds a VLinearLayout with one entry per field of the KItem, skipping the names in skips. Today its bounds are x 0, y 480, width 480, height 320, which leaves only 320 pixels of height for every field row. The IItem is centred in a 480 by 480 area and then passed through translateToJavaScreen. The split is simply the wrong way round for items with many fields. I'm swapping the proportions: the list starts at 320 and is 480 tall, and the item is centred in a 480 by 320 area with the same formula. The comment about the item's area needs updating to match.

If an item image is taller than 320, its centred position goes negative. I'll accept that for now and probably check which images are that large.

A test should open the item screen and assert two things: every field row lies within the 480 by 800 stage, and the item's position equals the centre of the 320-tall area after translation.